Pulling to refresh on the category's event list keeps trying to load more entries after every diary item has been fetched. A pull that arrives while a load is still running can also start an overlapping load. The list should load only the items that remain and stop cleanly at the end. The adapter should also be attached once results arrive.

Right now onRefresh always starts a new AsynchTask with BASE_LOADING_ITEMS_COUNT and offset, then adds BASE_LOADING_ITEMS_COUNT to offset straight away. It never checks whether a load is already in flight. It never compares offset with totalDiaryItemsCount. So a pull past the end asks for a full batch that doesn't exist. Because offset moves ahead before the task finishes, repeated pulls can overshoot and stack tasks. I'll return early when isLoading is set. That probably depends on the task keeping the flag up to date, which still needs a look. When offset has reached totalDiaryItemsCount, I'll call onRefreshComplete so the pull-to-refresh header doesn't hang, and return.

Otherwise I'll request the smaller of BASE_LOADING_ITEMS_COUNT and the remaining count, and advance offset by that same amount. That keeps offset exact for the last partial batch. In onPostExecute I'll also call setListAdapter with mEventSummaryAdapter after bindAdapter, so the list is surely attached. Tests should pin down three things: a final partial batch, a pull exactly at the end, and a second pull during loading. None of these should start an extra task.